The flash-sale adapter, ShopSeckillAdapter, declares its load-more support through the unclearly named k0.d_2 interface and a method called f that returns a k0.b_2. Nobody can tell from these names what they do. The adapter should use the list library's own named load-more types, so the code is readable and matches the other list adapters that are being moved over the same way.

Right now ShopSeckillAdapter extends BaseQuickAdapter and implements d_2. Its override f(BaseQuickAdapter) just wraps the adapter in a new b_2. From how callers use it, this pair is the library's load-more hook. UserMemberListActivity calls adapter.y().v(...) with an f_2 listener, which is probably getLoadMoreModule().setOnLoadMoreListener. So the plan is to implement LoadMoreModule and override addLoadMoreModule, returning a new BaseLoadMoreModule, with imports from com.chad.library.adapter.base.module. The behaviour stays the same.

I'm not adding a local wrapper or alias. That would hide the problem without fixing it. Every adapter implementing d_2 has to switch at the same time: ShopListAdapter, QuickBuyGoosAdapter, NewsGoodsAdaper, SearchInfoShopAdapter, NearbyAdapter and the inner MemberAdapter. Any caller still using y(), v(), S(), i() or p() also has to be renamed. Otherwise the override no longer matches and the build fails.

The real check is that it compiles. A quick test should confirm that the seckill list still shows its load-more footer and triggers the next page.